The touch-exploration listener for text fields is hard to read and review. Its helper call and variable names are unclear, and it passes the bare numbers 2 and 1 without saying what they mean. The code should show plainly that it sets a field's accessibility importance when touch exploration turns on or off, and its behavior must stay exactly the same.

When touch exploration changes state, onTouchExplorationStateChanged casts holder to a TouchExplorationAdapter and its target to a TextFieldController. It then reads that controller's textView. If the text view exists and its input type is 0, the code picks 2 when exploration is enabled and 1 otherwise, and passes that value with the controller's view to t0_2.d_2.s. That helper's name is unclear, but given the values and the comment it probably sets important-for-accessibility. I want ViewCompat.setImportantForAccessibility there instead, so the intent is stated by the API itself. The literals become View.IMPORTANT_FOR_ACCESSIBILITY_NO (2) and View.IMPORTANT_FOR_ACCESSIBILITY_YES (1), which keeps the mapping exactly as it is. I still need to confirm that the old helper really is that call before I swap it in.

I also rename supportAcy to controller and decorView to view, because the field is not a decor view. The cast assumptions, the null check and the input-type check all stay unchanged. A similar cleanup in the sheet click listener, from C to setState, belongs to the same naming pass. A test should pin down both branches for a field with input type 0: enabled gives NO, disabled gives YES. It should also check that fields with a nonzero input type, or a null textView, are left untouched.